When the settings menu opens, it reads the auto start value from the registry and ticks the "自动启动" box to match. Today that programmatic tick is treated like a user click, so an auto start entry made elsewhere, under "PrirarixBridge" in the current user's Run key, gets rewritten. Opening the menu should only reflect the registry. Only a real click should change it.

In WorkbenchService.autoStartMenu the checkbox hangs its registry work on a listener on selectedProperty. The menu's shown handler sets the box from the registry, which changes the property. The listener then takes that as a user choice and calls WinAutoStartRegistryUtils.add(), logging a stat as well. So an existing Run entry under "PrirarixBridge", for example one holding a different command, gets replaced just by opening the menu. I'll move the logic to setOnAction and test autoStartBox.isSelected() there. Action events fire when the user toggles the box, not when code calls setSelected. I won't use a guard flag around the shown handler, because the action handler states the intent directly and needs no extra state.

For the test in SettingsMenuTest, I write "other" to HKEY_CURRENT_USER under the Run key for "PrirarixBridge" before connecting the agent. After the menu opens, the box must be selected and the value must still read "other". That pins both halves: the value is read back, and it is not written again. The existing loop that toggles the box with real clicks should keep covering the write path. The same toggle path also handles the administrator failure message. In the same area I'm also adding an error dialog when packaging the daily log fails.